Completion values across the app use a local `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. When the layout listener resumes a waiting continuation once the view has a width, it passes that local value. Every such site should hand out the real Kotlin Unit, so Kotlin callers and the coroutine machinery get the value they expect.

In `ViewLayoutListener`, kind 1 waits for a layout pass where `i3 - i > 0`. It then removes itself from the view, so the continuation is resumed only once, and calls `PendingContinuation.resume` with `UnitValue.INSTANCE` and `CancellationCallbacks.NO_OP`. That resume value is what the suspended Kotlin code receives. If that code compares it with `kotlin.Unit`, or casts it to `Unit`, a separate singleton is wrong. Other places already expect `kotlin.Unit`. `LogUtils.debug` takes a `Function1<? super kotlin.Unit, String>`, and `NetworkMonitorLambda` assigns the value to a `Unit` variable. So the fix is to use `kotlin.Unit.INSTANCE` everywhere, not to keep bridging with the local type.

Here I only import `kotlin.Unit` and swap the argument. The width check and the remove-before-resume order stay as they are. The same swap is needed at every other call site that returns or passes `UnitValue.INSTANCE`, including comments that name it. After that, `UnitValue` is probably unused, which still needs a check. A test should confirm that the continuation resumes exactly once with `Unit.INSTANCE`, after the first layout with a positive width.